AppUtils3 still routes drawable tinting, async handler creation and colour-state-list resolution through three helper classes (ColorLists, AsyncHandlers, DrawableTints). These are probably not part of the build yet, which keeps these shared utilities from compiling or working. The helpers should behave the same as now but rely only on the platform and AndroidX APIs the project already uses.

Right now applyDrawableTint hands off to DrawableTints.setTint, createAsyncHandler calls AsyncHandlers.create on API 28 and up and uses reflection below that, and getColorStateList resolves a resource id through ColorLists.get before falling back to the TypedArray's own value. Those three imports point at packages that probably are not built yet, so the class depends on code it cannot reach. The calls map directly onto real APIs: Drawable.setTint for tinting, Handler.createAsync inside the existing SDK_INT >= 28 branch, and AppCompatResources.getColorStateList for the resource lookup. I'd rather swap in those framework calls than write local wrappers that only forward to them. I leave the reflection path for older platforms untouched, and the comment in getColorStateList gets updated to name AppCompatResources.

Some edge cases are worth keeping. A null list from AppCompatResources must still fall through to the TypedArray value, and a resource id of 0 must never reach the lookup. Drawable.setTint needs API 21, so I need to confirm the project's minSdk allows it. I also have to check that the AndroidX appcompat dependency is declared. Tests should cover a resource reference resolving to a list, a literal colour and a missing value falling back, and a handler on API 28+ being asynchronous.